The stock and pickup tests open MyReportActivity and TakeGoodsActivity directly, which skips how users actually get there: tapping the "我的库存" or "我的提货" tile. Tests should reach these screens through the tile, so a broken tile or a mis-wired destination fails a test.

Right now StockTest reaches MyReportActivity by calling start(MyReportActivity.class), and it does this in row, in transfer and in exchangeOneProductForAnother. PickGoodsTest does the same for TakeGoodsActivity in choose and for MyReportActivity in two stock assertions. Starting an activity directly skips the launcher path. A tile whose label or click handler points at the wrong screen would go unnoticed, and any intent extras the tile supplies are never sent. I want a helper on AppTest, tile(label), that finds the tile by its visible text, clicks it, settles, and returns the launched activity typed as the caller's variable.

Matching on the Chinese label rather than a view id pins down the text users see. Every start(...) call site in these classes has to switch, and other test classes probably need a look for the same pattern. The helper should fail clearly when no tile carries that label. It should also fail when the click opens nothing, rather than returning null. The existing assertions on row contents then exercise the real entry path.